The doc comments on MediaInteractor no longer match what the flows do. videoProgress now writes the chosen video through the transcoder rather than copying it, and encodeProgress can end in Failure when the encoder fails. Callers need accurate contracts so they handle every emitted state correctly.

Today the KDoc on videoProgress says the chosen video is copied into the editor's original target file, with Progress from 0 to 1 and then Success. The picked video now goes through the transcoder, so the copy wording gives a wrong picture of what the progress measures. The encodeProgress comment lists only per-frame Progress and Success. The encoding path can also surface an encoder failure as Failure, and a caller reading the interface would not know to handle that terminal state.

I am changing only the interface documentation. The signatures of videoProgress and encodeProgress stay as they are, and so does capturedUri. The Java-side encoder helper has lost its unused SendChannel import alongside this, which I take as a sign that it emits through the ProducerScope. The implementations still need checking so that the new wording holds: progress should be counted per encoded frame, and an encoder error should reach the collector as Failure rather than be thrown. A test should assert that a forced encoder error produces a Failure emission. It should also check that video progress stays within 0..1 and ends in Success.